The avatar loading in OnlineModelAdapter goes through `pf.b.c(mContext)` and single-letter calls like `.a`, `.e`, `.b` and `.g`, so the placeholder, error, circle-crop and target steps cannot be read at a glance. Rewrite it with the readable Glide-style request chain that the other adapters are moving to, with the same avatar behaviour.

Today `convert` builds the avatar request with `pf.b.c(mContext)`. It passes the avatar URL to `.a`, the oval shape to `.e` and `default_avatar` to `.b`, then calls `.g()` and targets the ImageView with `.a(iv)`. The sibling adapters use the same short chains, and they map onto load, placeholder, error, circleCrop and into. I want the request to come from `ImageLoader.getRequestManagerFromContext(mContext)` with those full method names. That way every adapter shares one entry point, and nobody has to decode letters.

The mapping has to keep the meaning. `e` is the placeholder (`shape_oval_f0f0f0`), `b` is the error drawable (`default_avatar`), and `g` is the circle crop. Call order does not matter for placeholder, error and circleCrop in a request builder. This file needs the new import. The status ring and `tv_name` logic stay untouched. Before removing `pf.b`, I still need to check whether any other callers use it. A quick check on a device should show that avatars are still circular, show the grey oval while loading, and fall back to the default avatar when a URL fails.